MoreAppsActivity inflates its layout through a roundabout call: it asks DataBindingUtil for a nullable generic ViewDataBinding and then force-casts the result to ActivityMoreAppsBinding. This hides the real type and keeps an import that is only there for the cast. The binding setup should read as plain, idiomatic Kotlin and keep the same behaviour.

Right now onCreate calls DataBindingUtil.setContentView with an explicit type argument of ViewDataBinding? and then casts the result with `as ActivityMoreAppsBinding`. The explicit argument throws away the information that the cast then has to put back. Since `binding` is already typed as ActivityMoreAppsBinding, Kotlin can infer the generic parameter from the assignment. If I drop both the type argument and the cast, the call returns the right type directly, and the ViewDataBinding import has no other use, so it goes too. The other cleanup in this pass, in ApiRepository, removes similar nullable generics and casts.

Behaviour should not change. The layout is the same, and the object returned is the same generated binding. One difference is that a null return would no longer hit the unsafe cast. Inference still has to resolve cleanly against however `binding` is declared, so I should confirm the build compiles. A check worth keeping is that the activity still opens and sets up its grid.